The attendance login/logout task still depends on its own action enum and on a lock name that the rest of the codebase is moving away from while shared types and helpers are being consolidated. The task should use the shared session action type and the shared user lock, so it keeps building and still records exactly one entry or exit per tap.

Today doInBackground picks AttendanceAction.LOGIN or LOGOUT from isLogin and skips all work when the action equals the NULL constant. Otherwise it synchronizes on DbSchema.LOCK from the read of the open attendance through the write, so two quick taps cannot both see "no open entry" and insert twice. The codebase is being consolidated around shared types (ComponentType becomes BomType, DbStatics becomes DbUtils, StringUtils2 gives way to ViewInflater), and AttendanceAction probably duplicates SessionAction, which has the same LOGIN, LOGOUT and NULL constants. I still need to confirm that. I'll switch the declaration, both assignments and the NULL check to SessionAction. I'll keep the local variable name attendanceAction, and AttendanceResult stays a separate enum for what was actually written.

The lock needs more care than the enum. I'm renaming the monitor to DbSchema.userLock rather than keeping LOCK as an alias. That only preserves mutual exclusion if every other writer of user or attendance rows synchronizes on the same object, and those call sites still need a look. A test should show that a login tap writes one entry and a logout tap writes the exit. It should also show that two concurrent login taps produce exactly one open entry.